View models push one-time events through a scatter of unclearly named calls (`l`, `i`, `send`, `post`, `trySend`) on `_oneTimeEvents`. That makes it hard to tell whether an event is delivered at once or queued. The registration screen should emit its Success and Error events with the holder's standard assignment, so the behaviour is obvious.

In `RegisterViewModel`, a successful `registerUser` sets `_isSucceed` to true and then emits `RegisterEvent.Success` via `_oneTimeEvents.l(...)`. The ordering comment says this protects against a second registration in `onCleared`. `errorHandler` emits `RegisterEvent.Error` the same way. The name `l` gives no hint of how it delivers. Across the project, the `l` calls seem to correspond to a synchronous `value` set, while `i`, `send`, `post` and `trySend` correspond to `postValue`. I keep that mapping rather than making everything `postValue`. For register, a synchronous set keeps Success delivered in order with the `_isLoading` and `_isError` updates that follow it.

The edge case is the thread. If `errorHandler` or the launch block ever runs off the main thread, a direct `value` assignment on a LiveData-style holder would fail, so I still need to check where `launchCatching` dispatches. The other view models move the same way, and the odd helper calls probably become unused. A test should check two paths. After a successful registration, `isSucceed` is true, Success is observed once, and loading is false. On failure, Error carries the throwable and loading is false.